The call-starting code in QBSearchPartner refers to the video conference type through the unclear names `x` and `x.a_2`. That makes it hard to read and maintain. It should use the SDK's named QBRTCTypes conference type, so readers can see what kind of call is being placed.

Right now QBSearchPartner imports `com.quickblox.videochat.webrtc.x`. When it sets up the call it builds `conferenceType` from `x.a_2.QB_CONFERENCE_TYPE_VIDEO`. The constant itself is clear, but the enclosing type `x.a_2` says nothing about what it is. The same cryptic `x` appears elsewhere too. QBCallTest uses `x.a_2` when creating a session and `x.c_2` fields for state checks, and StatusStrings keys its table off `x.c_2` values. I want all of these moved to `QBRTCTypes` together, so no caller is left on the old names.

In this file the fix is only the import and the type of `conferenceType`, both declared and in its value, which becomes `QBRTCTypes.QBConferenceType`. The value `QB_CONFERENCE_TYPE_VIDEO` stays the same, so call behaviour shouldn't change. The video-session test in QBCallTest should switch to the same `QBRTCTypes.QBConferenceType.QB_CONFERENCE_TYPE_VIDEO` and still pass. The state assertions there compare `getState()` against enum ordinals. It is worth checking that those ordinals line up with the old state integers.